In the exercise details screen, the three fields that show the number of sets for each level are named as if they held repetitions (level1NoOfRepsTextView and so on). Their layout ids are tv_level_N_no_of_sets, and they are filled from getNoOfSets(). The mismatch makes the code misleading: anyone adding a real reps display, or hunting a wrong count, could pick the wrong field. The fields should be named for what they show, the number of sets. What appears on screen must not change.

The fragment injects three TextViews from R.id.tv_level_1_no_of_sets, tv_level_2_no_of_sets and tv_level_3_no_of_sets. Each is filled with "" plus exercise.getLevels().get(i).getNoOfSets(), and each gets the Myriad Pro Cond typeface. The data, the id and the value all say "sets", but the Java fields say "Reps". The names were probably copied from a reps-style field and never corrected. This is purely a naming problem. Nothing wrong reaches the screen.

The fix is to rename the three fields to level1NoOfSetsTextView, level2NoOfSetsTextView and level3NoOfSetsTextView. Every use inside this class has to follow: the injection declarations, the setText calls in the level binding method, and the setTypeface calls. I won't touch the layout ids or the model accessor, since those are already correct. Changing them would widen the edit into XML and data code for no gain. The fields are private, so nothing outside this fragment depends on the names. A rename in one file is enough, and RoboGuice injects by the annotation's id, not by field name.

The rest of the behaviour stays as it is. The "" concatenation comment and the reason for it still apply: a bare int passed to setText would be read as a string resource id. The get(0) to get(2) indexing is unchanged, so an exercise with fewer than three levels behaves exactly as before. I'm not changing that here.

Other activities in the same cleanup have the same kind of misleading local names. A variable called bmiTextView holds the WHR result. A plain title holds a tip view. A picker parameter called radialPickerLayout is really a dialog, and an "id" argument is really a reminder index. Those are separate renames in their own files. No test can sensibly pin down a field name. The check is that the project compiles with no remaining references to the old names, and that the set counts and fonts on the details screen look the same as before.